The circle detail screen has several problems. Deleting a comment lowers the post count in the header, while deleting a whole post leaves it unchanged. Scrolling to a tapped attachment in a post's horizontal attachment strip moves the wrong axis. When the event changes while a page of topics is loading, the late response can overwrite the list with another event's data. The activity stays subscribed to EventBus after it is destroyed. The list's layout manager is also never kept for later use. The header count, the scrolling, the list contents and the teardown should all behave correctly.

The topic list loader reads `eventBriefBean.getId()` into a local and calls `getClassBigEventTopic(userId, eventId, page, 10)`. The `onSuccess` callback then uses the data without checking anything. It writes `accessNum` and `topicCount` and fills the list. If `eventBriefBean` is replaced or cleared while the request is in flight, the old response lands on the new event's screen. I will make `eventId` final so the callback can capture it. At the top of `onSuccess` I return early when `eventBriefBean` is null or its id no longer matches. I prefer this to cancelling the call, because the call object is not kept here. A simple id comparison also covers both the event-switch case and the cleared case without adding more state.

The count bookkeeping is inverted. In the delete-comment result handler, the code lowers the reply's `replyCount`, removes the comment from its `replyList`, and then also decrements `topicCount`. The old comment even says the header post count drops. A comment is not a post, so the header number drifts downward with each comment deletion. The delete-post handler removes `currentReply` from the adapter list but never touches `topicCount` or calls `setTitleData()`. The header therefore overstates the count after a post is deleted. I will move the decrement and the title refresh into the post-deletion branch. The comment branch keeps its `setTitleData()` call but loses the decrement, and I will correct its comment to describe only the reply-count change and the removal. Both changes sit inside the `resultStatus.equals("0")` success branch, so failed deletions still change nothing.

In the attachment scroll helper, when the target item is already visible, it reads the child's `getRight()` and calls `scrollBy(0, right)`. The attachment recycler view scrolls horizontally, since the code is measuring a right edge. A vertical offset therefore does nothing useful. The fix is `scrollBy(right, 0)`. The other branch, which uses `scrollToPosition` for off-screen items, is already axis-neutral and stays as it is.

In `onDestroy`, `isDestroy` is set and the detail entry is cancelled, but the activity is never unregistered from EventBus. It probably registers itself somewhere, since it posts and likely receives messages. Without unregistering, it leaks and can still receive events after teardown. I will add `EventBus.getDefault().unregister(this)` next to the other cleanup. I still need to confirm that registration always happens on this activity. If it is conditional, the unregister should be guarded with `isRegistered(this)` to avoid a logged warning.

The layout manager is created inline and thrown away. I will store it in the `linearLayoutManager` field so other code can ask it for visible positions. The field's declaration and its readers are worth a quick look, because they probably currently see null.

For tests, I want four checks. First, deleting a comment leaves the header topic count unchanged, and deleting a post lowers it by exactly one. Second, a delayed topic response for a previous event id is ignored, including when `eventBriefBean` is null by then. Third, tapping a visible attachment scrolls the strip horizontally. Fourth, after the activity is destroyed, EventBus no longer reports it as registered.